The chart marker views still compile against unreadable short names from the charting library, such as the `d_2` highlight type, while the rest of the chart code is moving to the library's readable API. `ShowTrendMarkerView` should use the highlight class by its real name, so it builds against the renamed library and stays readable alongside the other markers.

`ShowTrendMarkerView.refreshContent` overrides the marker callback with an `Entry` and a highlight argument typed as `d_2`, imported from `com.github.mikephil.charting.d`. The Robust hook in the method passes `d_2.class` in its class array to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Other marker views and the pie chart adapter are switching to names like `Highlight`, `ILineDataSet`, `PieData` and `getX()`. Once that happens, this file probably stops compiling, or stops matching the base class signature, unless it switches to `com.github.mikephil.charting.highlight.Highlight` too.

The fix has three parts: swap the import, change the parameter type, and update the two class-array entries so the patch signature still matches the method. Patch id 16089 and the method name `refreshContent` stay as they are. I keep the override name instead of renaming it the way some siblings still use `a`, because this class already overrides `refreshContent`, and the body's use of `dataList` and `super.refreshContent` should stay the same. If the body calls `e.i()` anywhere further down, it probably needs to become `getX()`, so I still need to check it. For tests, the project should build, and touching the chart should still show the marker with the same row for the selected x index.